In the cake selection screen, the page-change listener on the cake pager uses names (b, j_2, a/b/c) that do not match the ViewPager API. The listener should be registered and implemented through ViewPager's real page-change interface, so that swiping between cakes keeps updating the selected cake index.

Today SelectCakeActivity attaches a listener to cakePager with cakePager.b(...) and an anonymous ViewPager.j_2 whose overrides are a, b and c. These names are unclear and do not match the support ViewPager API. Only c does any work: it stores the page index in selectedIndex, which the comment says stays 0 until the page changes. The fix is to register it with addOnPageChangeListener, implement ViewPager.OnPageChangeListener, and map the methods by their signatures. The int-float-int one is onPageScrolled. Of the single-int methods, b is onPageScrollStateChanged and c, which sets selectedIndex, is onPageSelected. The bodies stay as they are.

TextEditActivity has the same pattern on its pager, so it gets the same renaming, along with its own adapter and font-helper changes. A test should swipe to a page and check that selectedIndex equals that page. It should also check that selectedIndex stays 0 if no swipe happens.